The account data handler still uses the old engine table API. It calls getWindow and getTable, and it uses clear, getRows and addRow. The engine and the sibling account handlers now expose row tables and form tables with renamed operations. This handler needs to use the same accessors so it stays consistent with them. Snapshot and incremental behaviour must not change.

Today, when isSnapshot is set, the handler clears the account window through getWindow(ACCOUNT_KEY).clear(). It also empties the ACCOUNT_2 table through getTable(ACCOUNT_2_KEY).getRows().clear(). For non-snapshot batches it adds each parsed lot with getWindow(ACCOUNT_KEY).addRow(lot, false, false). Snapshot lots go into accountVec instead. The engine's access layer is being renamed, and the other account handlers move to getRowTable with clearRows and upsertRow, and to getFormTable with getDataVector. This handler should mirror them exactly rather than keep a separate path.

The mapping is one-to-one. The account window becomes getRowTable(...).clearRows(). The ACCOUNT_2 rows become getFormTable(...).getDataVector().clear(). addRow becomes upsertRow with the same two false flags. Using upsertRow for incremental rows keeps the current meaning, where a lot either updates an existing row or is added. The snapshot branch that collects into accountVec and cachedListA stays as it is. Probably other callers of the old names still need a look. A test should pin two things. A snapshot empties both tables before parsing, and a non-snapshot batch leaves existing rows in place while upserting the new lots.